Player code binds its resource type to a MediaResource type that is imported from several different packages (resource, app.media, app.player.media, mediarequest, mediaresource). Players, overlays, controls, queue items and the offline ExoPlayer should all share one resource type that lives with the Player interfaces, so their generics line up.

Today OfflineExoPlayer extends AbstractExoPlayer<MediaResource> and overrides setResource(newResource: MediaResource). It imports MediaResource from the resource package. Elsewhere the same name comes from app.media, app.player.media, mediarequest and mediaresource. Player and PlayerControls in fr.m6.m6replay.media.player bound ResourceType by resource.MediaResource, so every implementer has to line up with that one import. I want a single Resource type in fr.m6.m6replay.media.player, next to Player, and the upper bound everywhere should point at it. In this file that means the import, the AbstractExoPlayer type argument and the setResource parameter type.

The body stays as it is. It still casts to DownloadResource and throws ClassCastException for anything else before the base class stores the value. DownloadResource and MediaRequest will probably have to implement the new Resource, or these casts and the generic bounds won't compile. I still need to check where they are declared. A test should check two things: a DownloadResource passed to setResource is accepted, and any other Resource still fails the cast before it is stored.